PathWalker carries small bits of clutter that make it harder to read than it needs to be. The static splinePoints array is set up in a separate static initializer block. The draw routine copies posX and posY into locals that are only read back. The stepping code copies step into a local under another name. None of this changes behaviour, but it hides what the code does. The file should read directly, with the same output, the same drawing and the same movement as today.

PathWalker creates splinePoints in a static block that only assigns new Point[4]. The draw routine copies the short fields posX and posY into locals sx and sy, then uses them for the sheet.drawFrame call with argument 10 and for both drawAnimation calls on sprite sheet 2. The stepping branch copies step into stepLen and uses it for the longer-axis move and the proportional shorter-axis move. Each of these is a needless indirection. A reader has to check that the copy matches the field it came from, and has to look past it to see what is actually used.

I'll move the array creation into the field declaration. Java runs a field initializer in the same textual order as a static block, and this class appears to have no other static state that depends on that order, so nothing changes. In the draw routine I'll use posX and posY directly. The short values still widen to int in the additions, so the arithmetic is the same. The copies were taken before any calls, so I need to make sure nothing in between writes posX or posY: drawFrame and the animation calls operate on the sheet and the camera. I'll still confirm they don't reach back into this walker. In the stepping code step is read only there, so replacing stepLen with it is exact. The signed division and the dx >= 0 / dy >= 0 sign choice stay as they are.

I'm keeping this to pure inlining and not restructuring the axis logic. The same kind of cleanup is going into other classes, so it stays mechanical. The tests should pin down the positions produced by the stepping code for a few dx/dy pairs, including negative values and the case where absDx equals absDy. They should also check the draw offsets when energy is below 500 and attacking is true, against the default branch.